Saving a story from the top-stories watch notification does not work. Tapping SAVE on the notification leaves the story out of the saved articles tab, so the reader thinks it was kept and later cannot find it. The SAVE action should add the story to the same saved list the app shows and keep it on disk. Also, when the reader changes one of the notification times in the picker, that time should first fire at its next occurrence, no more than a day away, just as the default 9:00 and 18:00 times do. The wear-switch test should cover both.

Today a notification's SAVE action starts SavedArticlesService directly with an ADD request. SavedArticlesService is a JobIntentService, and from Android O on JobIntentService probably does nothing with work that arrives through a plain start rather than enqueueWork. The request never reaches onHandleWork. Even when it does, addSavedArticles reads a content file by tag and does nothing at all when no file is stored yet, which is the case on a fresh install. It also never touches SavedContent, the in-memory list the saved tab draws from, so the tab would stay stale even if the file were written.

I will override onStartCommand in the service. It handles only intents whose SAVED_ARTICLES_SAVE_TYPE is ADD: it runs onHandleWork on the spot, calls stopSelf(startId) and returns START_NOT_STICKY. Everything else goes to super, so work queued through enqueueWork keeps its usual path. Running the ADD on the main thread fits here, because that is the thread SavedContent is used on, and I avoid a second writer on another thread. addSavedArticles then drops its filename parameter. It puts each addition into SavedContent by id, marks SavedContent as changed and calls saveToDisk, the same way any other change is persisted. The space check stays in front, so over the limit the additions are still dropped silently. The REMOVE path keeps its tag and I leave it as it is.

For the time picker, the test checks the scheduling with an assertion on every alarm, not only the changed one. Each triggerAtTime must lie after now and no more than AlarmManager.INTERVAL_DAY ahead. Together the alarms must read "18:00" and "8:15" after I tap "9:00 AM", set 8:15 in the TimePickerDialog and confirm. How the scheduling code picks the first trigger still needs a look. If it can land in the past when the picked time has already passed today, or more than a day out, it has to move to the next coming of that time.

I extend theWearSwitchSchedulesTheTopStoriesNotifications instead of writing a new test, because it already builds the notification and the `story` whose actions I need. After the switch is turned off, it sends story.actions[1].actionIntent and builds the started service with Robolectric. Then it opens saved_articles_tab and expects "Gulls rally to win opener" among the visible texts. SavedContent is static and can carry an earlier test's list in the same JVM, so the test clears it first to match a fresh install.

Other tests in the same batch, for the article topics strip, the weather hourly tab and the caption's "... more", are separate and don't affect this service.